Searching and switching lists on the manage-booking screen gives wrong results. If I type quickly, the answer for an earlier keyword can arrive late and overwrite or mix into the list for the keyword I actually typed. Search results stop at the first page: scrolling down repeats it instead of loading more. After several refreshes or searches, a single scroll can load extra pages, and some results never replace the old list. Closing search also leaves the filter tabs hidden. I want each list to show only the members for the current tab or latest keyword, page correctly, and bring the tabs back when search closes.

Today fetchMembers starts a new members list, resets page to 1 and sends one request to the endpoint for the query. "total", "live" and the expired filter each go to their own endpoint, and any other text goes to search_member.php with a keyword. On success it builds a MemberAdapter and adds a scroll listener that calls loadPage as the user nears the end of the list. loadPage appends the next page to the same members list. Nothing stops an older request. If the user types "a" and then "as" before the answer for "a" comes back, both answers land, and a late page from the previous list can append into the new one. So the first fix is to cancel what is still pending on requestQueue at the top of fetchMembers, before the new list is created. I use a predicate that matches every request rather than tagging each one. That is simpler, but it also cancels anything else on this queue, so I still need to check that nothing unrelated shares requestQueue here.

Paging for search is broken for a simple reason. Only the filter branches send a page parameter, and the keyword branch never does, in both fetchMembers and loadPage. The server probably returns the first page every time, so scrolling repeats it. I add page to the search branch in both places: 1 in fetchMembers, and the passed page in loadPage. I also update the loadPage comment, which currently says only the filter words send a page number.

Listeners pile up as well. Every successful fetch calls addOnScrollListener on the same recyclerView, so after a few refreshes or searches, one drag fires several listeners, each calling loadPage. Calling clearOnScrollListeners before adding the new listener leaves exactly one listener, tied to the current list. The other branch of the response handler builds a new MemberAdapter and calls notifyDataSetChanged, but it never sets that adapter on recyclerView. The view keeps showing the previous list, so I attach it there.

Two visibility fixes go with this. fetchMembers hides recyclerLayout and noSearchLayout but never makes recyclerView visible again, so once something hides it, a later fetch can stay blank; I set it visible when the fetch starts. Closing search hides searchLayout and fetches the default list, but headerTabLayout stays GONE from when search opened, so I show it again there.

A test should type two keywords back to back, the second before the first answer arrives, then wait for late answers and check that only the second keyword's member is listed. It should also search for something with no match, drag a search result to its end to check that a second page appears without duplicates, and pull to refresh a tab. It should also confirm that the tabs come back after search is closed. The test needs a helper that idles the main looper for a while, so a stale answer has time to arrive before the row count is checked.